The German button labels and tooltips for freezing and releasing the selection list ("Auswahl fixieren" and "Auswahl erlauben") are written out as literals inside the name-selection panel. The action handler then matches clicks against the same literal label strings, leading spaces and trailing spaces included. A comment in the code already warns that any label change has to be repeated by hand in both places. The same labels are duplicated in the consumption-selection panel. I want each label and tooltip defined once and shared, so that a wording change cannot quietly break the button handling.

Right now PnNamSelect builds btFixSel and btRelSel only when the surrounding panel type is Const.pnTypeNamMod. It creates them with the label strings " Auswahl fixieren " and " Auswahl erlauben ", padded with spaces, and gives them inline HTML tooltips. actionPerformed tells the two buttons apart by comparing e.getActionCommand() against those exact literals. A JButton's default action command is its label, so the label is the key that ties a click to a handler. That is why the comment says a label change "must be repeated here". Editing one copy and not the other leaves a button that does nothing, and nothing reports the fault.

I could set explicit action commands that are independent of the label. That would change the matching scheme, though, and the comment plus the PnConsSelect handler both assume label-based matching. The smaller step is to keep that scheme and have the constructor and the comparison read the same shared constant. I use UiGlobals.beBtFixSel and UiGlobals.beBtRelSel, which already pair naturally with the other be* names going into UiGlobals for text fields and buttons. The tooltips move to a TtBt holder, alongside TtTf for the text-field tooltips. PnConsSelect gets the same treatment for its labels and action checks. Its tooltips stay inline for now and still need a look.

The constants must keep the surrounding spaces exactly, or the button text changes. The trace messages still contain the literal text, but they are only diagnostic output. Nothing else matches on them, so they can stay as they are. For a test, I would construct the panel inside a PnNamMod-type container, click each button, and assert the result. "Fix" should disable the list and set listModifyEnabled to false. "Release" should enable the list and set listModifyEnabled to true. I would also assert that the button text equals the constant.